Analytics classes and helpers live under several different packages and use inconsistent method and property names across modules. The tracking code in the explore screen should move to the single shared analytics package and its common event naming, so that every module reports events the same way.

ExploreViewModel builds an AnalyticsEvent from the explore channel's name and sets action, channelId, location and position on it. It imports the event type from app.core.base.analytics.tracking. The rest of the codebase is being consolidated onto app.analytics.tracking.AnalyticsEvent. In that version the event label is expressed as eventName rather than action; the feed card call sites use setEventName. So I point the import at app.analytics.tracking and assign the action string to eventName. channelId, location and position keep their assignments, and the constructor still takes the channel name.

I keep the value identical and change only where it lands. Anything that reads the event downstream should then see the same string under the shared field name. I still need to check that the consolidated class exposes channelId, location and position as writable properties, and that it has a constructor taking a single string. A test should build the event for a given ExploreChannel and assert that eventName equals the passed action. It should also assert that channelId, location and position match the input.